In the staff list's department tree, a staff member whose sub-account has expired shows "· 该分账号已过期，请及时续费". Tapping it works only on rows listed under a department header. On the tree levels that list members without a header, tapping it does nothing, so an owner cannot renew those sub-accounts from there.

The renew link should behave the same on every level. If sub-account points remain, it asks for confirmation and shows the current points. After renewal the expired notice goes away and stays gone when the list is reopened. A user without the sub-account right should see "暂无权限".

Today the renewal behaviour is an anonymous `MemberPersonListAdapter.OpenOrRenewalAccount` built inline where this adapter sets up `rv_child` for a department's members. It is handed to `memberPersonListAdapter.memberPersonListAdapter(...)`. It checks `staffOpenSubAccount()`. When the sub-account amount is 0 it offers the purchase page if `buyGuaBeans()` allows it; otherwise it shows "暂无权限". When the amount is above 0 it asks "是否续费该分帐号？" with the current points. Both paths go through the private instance method `openOrRenewalAccount`, which uses the adapter's `activity` field. Because all of this lives inside one adapter instance, the other tree levels that show member rows probably never get a callback, which is why their link is dead.

I don't want to copy the block into each of those adapters. The dialog text and permission handling would drift apart. Instead I'll move the callback into a static factory, `renewal(MyStaffListActivity activity)`, that returns the listener. I'll make `openOrRenewalAccount` static too and pass it the activity explicitly, so nothing relies on instance state. This adapter then just calls `memberPersonListAdapter.memberPersonListAdapter(renewal(activity))`. The other tree-level adapters that list members without a header still need a look, and should make the same call with their activity. The branching and messages stay exactly as they are. The only risk is that `activity` must already be set when `renewal` is called, as it is in this adapter's bind.

Tests for `MyStaffListActivity` should pin the user-visible flow. The owner taps the expired notice in the tree, sees "当前点数为: 3点" in the dialog, and confirms via `ll_confirm`. The expired notice should then disappear, and also stay absent after relaunching the activity. A second test signs in as staff without the right, taps the notice, and expects "暂无权限".